The news feed's result handler no longer matches the news screen it drives. The screen's members now go by different names: the swipe-refresh layout, the feed adapter and its load-more handling, the cursor field, the stop-loading step and the log tag. The handler still uses the old names, so it no longer builds against the screen. Please bring the handler in line with the screen's current members. Every result code, the loading placeholder and the rule that drops stale results must behave exactly as they do now.

The handler holds a weak reference to NewsActivity and reacts to request outcomes. onError switches on the code. 510 and 999 reset the feed state and stop the refresh spinner. 510 then shows the empty view, and 999 shows the follow button. 520 ends paging, 530 marks a failed page, and 550 runs the stop-loading step and ends paging. 10001 stops the spinner and runs the stop-loading step. It then either shows the account-expired error, whose button opens the user manager, or just ends paging. Any other code stops the spinner and forwards the code and message to c_2.e. onStart shows the full-screen loader only when nothing is refreshing and no feed is loaded. onFeedLoaded ignores a result whose key no longer matches the activity's current value.

The activity has moved to new member names. swipeRefresh is now newsSwipeRefreshLayout, feedAdapter is now downloadAdapter, accountId is now endCursor, and LOG_TAG is now feedBadgeKey. The old stopLoading call becomes loadAdConfig. The sibling classes are being moved onto the same names: FeedUpdateTask, NewsCallback, and ProfileHighlightsCallback for the profile screen. So this handler has to be updated with them, or it will not compile.

The new adapter does not have shortcut methods for paging. loadMoreEnd and loadMoreFail go through getLoadMoreModule(), the same route ProfileHighlightsCallback takes on its highlightAdapter. I will call through the module rather than add wrapper methods to the activity, because that matches how the other callers now work. In onStart the old check read a raw flag, swipeRefresh.u. The comment names that flag only as swipeRefresh.u, so I will use isRefreshing() on the layout and reword the comment so it no longer names an unclear field. I am treating loadAdConfig as the same stop-loading step under its new name. The name does not obviously say that, so its body still needs a look before I rely on the 550 and 10001 paths.

Some edge cases stay exactly as they are. onFeedLoaded calls equals on endCursor, so endCursor must never be null when a result arrives. The comment should say "cursor" now rather than "account". The 10001 branch still gates the account-expired error on f.i of that same field. That reads oddly for a cursor, but I keep the condition as it is, point it at the renamed field, and update the comment to match. Whether that gate is really meant to test the cursor is a separate question I won't settle here. The local logTag is assigned and never used. I keep it pointing at the renamed tag so nothing else shifts.

Nothing in the control flow changes. The order of resetFeedState, stopping the spinner and showing the state view stays the same in every branch. The NewsClickListener action numbers 1 and 2 stay the same. The default branch still hands off to c_2.e with stateView. Any other code that reads the old NewsActivity names needs checking too, since further files are changing alongside this one.

A test should cover each code. For 510, the spinner is off, the feed state is reset and the empty view is shown. For 520, paging ends. For 530, paging fails. For 550, loadAdConfig runs and paging ends. For 999, the follow button is bound. For 10001, both outcomes of the f.i check need a case. For any other code, c_2.e is called. For onStart, the loader must not show while the layout reports refreshing or once feedModel is set. For onFeedLoaded, a result with a stale key is dropped and a matching one sets feedModel.